The cast mini controller still depends on the generic program-provider type for the live channel it observes. That type has been split apart elsewhere, and the mini controller must keep showing the channel logo and current program title. It should depend on the type that represents a channel's current program so it keeps compiling and behaving as before.

Right now the mini controller holds a ProgramProvider as currentProgram, and its playerObserver is an Observer of ProgramProvider. When a new provider is emitted, onChanged compares it to currentProgram by reference and, if it differs, detaches the fragment from the old one through removeObserver before moving over. The comment says it moves the program observer to each new provider so only the current one updates this fragment. Since the provider abstraction is being reshaped in other files, with the current-program role now carried by ChannelCurrentProgram in the same tvg package, the simplest fix here is to retype the field, the observer's generic parameter and the onChanged argument, and change the import. The switching logic stays as it is.

I also have to check that ChannelCurrentProgram still exposes removeObserver, and probably a matching observe or addObserver used further down, with the same signatures. The LiveData or player that emits to playerObserver needs to emit this new type, and other users of ProgramProvider need the same update. A test should confirm that switching channels detaches the old observer and that the logo and title follow the newly selected channel.